Every branch of the "More" dashboard click handler starts by copying `MoreFragment.DEFAULT_INDEX` into a local variable (`i2` through `i11`) that nothing ever reads. The settings click handler does the same with `MoreFragment.CLASS_INIT`. These unused locals add noise, draw unused-variable warnings, and suggest the value affects which screen opens when it does not. Please remove these dead reads so each branch shows only what it does. Every button must behave exactly as before: the same activity, dialog, log line and IntentTalk code for each index.

The handler in `DashboardMoreClickListener.onClick` switches on `this.index`. Each case takes `this.owner` into a fresh `MoreFragment` local and runs `Intrinsics.checkNotNullParameter` on it. Then it does the real work. Case 0 opens `AccountActivity`. Cases 2, 3 and 8 and the default open `AppConfig` with IntentTalk codes 7, 9, 1 and 3. Case 4 only logs that rewards are not implemented. Case 5 builds a store link from the host activity. Cases 6 and 7 build a rounded, untitled dialog. Between the owner assignment and the null check, every case also stores `MoreFragment.DEFAULT_INDEX` into an int local. Nothing uses that local afterwards, so it has no effect on what the case does.

Removing them changes no visible behaviour. A static read has no side effect except possibly triggering class initialization. Here the handler already holds a `MoreFragment` instance in `this.owner`, so the class is initialized before any of these reads could run. Taking the reads out cannot change initialization order. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and costs nothing at all. Either way the only effect of the line is clutter.

I could also collapse the repeated owner locals (`moreFragment`, `moreFragment2` and so on) or fold the five `AppConfig` branches into one helper that takes the code. That would be a larger restructuring, though, and the comment above case 1 explicitly asks to keep those IntentTalk numbers distinct per case. So I keep this to deleting the dead assignments. I leave the per-case owner variables, the null checks and every intent and extra exactly as they are. The comments about case 4, case 5's null activity and the shared dialog setup in cases 6 and 7 still apply unchanged.

The same pattern exists in `SettingsClickListener`, where each case assigns `MoreFragment.CLASS_INIT` to an unused `classInit`. Those get the same treatment so the two handlers stay consistent. Other listeners that reference `MoreFragment` probably carry the same leftover and need a look. I do not remove `DEFAULT_INDEX` or `CLASS_INIT` from `MoreFragment` itself. Whether anything else still reads them needs checking across the project first, and dropping the fields is a separate decision.

One edge case is case 5, where `getActivity()` can be null and the store link then contains "null" as the package id. That behaviour is untouched here, because only the dead local before the null check goes away. Case 4 still logs the same "jumpToRewards" message and does nothing else. After the edit the code must still compile with no leftover reference to the removed names. It is also worth confirming that no later code in any case accidentally reused one of `i2`–`i11`, which would turn their removal into a compile error.

A test should pin the dispatch for each index. Index 0 starts `AccountActivity`. Indices 2, 3 and 8 and an out-of-range index start `AppConfig` with an IntentTalk extra carrying 7, 9, 1 and 3 respectively. Index 4 starts nothing. Indices 6 and 7 show a dialog. A similar per-index check on `SettingsClickListener` fits too, for example that case 4 starts `OssLicensesMenuActivity` and case 2 sends code 8. Those tests guard against a slip while editing the repetitive branches.